The presenter that loads patient names for booking an appointment chains its RxJava calls through single-letter methods (b, c, d, e, f, h) on the observable and on compositeDisposable. The logic is unreadable and hard to maintain. It should read in standard RxJava vocabulary across this presenter and the others that share the pattern, with behaviour exactly as it is now.

getPatientNames builds a chain from bookAppointmentModel.isNetworkAvailable(). It uses a no-op callback, a predicate that always returns true, and a mapping to bookAppointmentModel.getPatientNames(patientNameRequest). Then come two scheduler calls, one taking rxSchedulers.io() and one taking rxSchedulers.androidThread(), and finally a subscribe with a success handler. onSubscribe adds the result to compositeDisposable, and onUnsubscribe tears that down. Each step's role is only clear from its argument's shape, so I am naming them for what they do: doOnNext, filter, flatMap, subscribeOn, observeOn and subscribe. On the composite, b becomes add and d becomes dispose.

I am only renaming. I am not reshaping anything, so the pointless doOnNext and filter(true) stay as they are. The onSubscribe comment says each call adds a new subscription that onUnsubscribe covers, and that holds with add and dispose. The same renaming has to happen in the sibling presenters, along with Functions.b and Functions.a(), which become EMPTY_ACTION and emptyConsumer(). A test should check that a successful response with a body reaches onPatientNamesResponse and that onUnsubscribe disposes the subscription.